Several methods in ViewHolder begin with an empty `if` block whose condition is a constant modulo expression, such as `(24 + 5) % 5 > 0`. These blocks do nothing. They make methods like getBindingPosition, isBound, offsetPosition, resetInternal, incrementRecyclable, toString and the constructor harder to read, and they will probably draw static-analysis warnings. I want this noise removed so each method body starts with its real logic. Behaviour must stay exactly the same, since every caller depends on the position, flag and payload semantics. Other files that carry the same pattern should get the same cleanup.

Right now a run of ViewHolder methods opens with a statement like `if ((32 + 8) % 8 > 0) { }`. This covers getBindingPosition, getUnmodifiedPayloads, isAttachedElsewhere, isBound, offsetPosition, the constructor, resetInternal, incrementRecyclable and toString. Every one of these conditions is built from integer literals only, and every body is empty. So whether the condition is true or false, nothing runs and no state changes. Only some work out to a sum that is an exact multiple of the divisor, so the rest are true, which changes nothing. The blocks are pure clutter. Why they exist is unclear, and they have no purpose that I can find.

The fix is to delete each of these guards outright and leave the code after them exactly as it is. I could rewrite them into something meaningful, or leave one with a comment. But they express no intent, so anything besides plain deletion would just invent meaning. The comments that come after them explain real behaviour and should stay where they are. Examples are the note about bit 0x400 in getUnmodifiedPayloads and the worked example for offsetPosition. The constructor still sets the positions to -1 first, and resetInternal still clears flags and positions.

There are no edge cases in the logic, because none of the removed code touched a field or had a side effect. The only risk is deleting a line too many. That risk is highest in incrementRecyclable, where the real code comes right after the guard: the `int n;` declaration and the recyclable branch. The task says other files share the pattern, so I still need to search the project for the same empty constant-modulo `if` shape and remove it in the same way.

For tests, I want to pin down that behaviour is unchanged. getBindingPosition should return the pre-layout position when it is set, and the current position otherwise. offsetPosition(2, false) on position 5 should give originalPosition 5, preLayoutPosition 5 and position 7. isBound should follow flag bit 0x1. getUnmodifiedPayloads should return the shared empty list when bit 0x400 is set. The recyclable count should also behave the same across paired incrementRecyclable calls.